In the claim presenter's avatar adapter, the local variable holding each avatar is named `cmty`, which reads like "community" even though the list holds cosponsors. Give it a name that says what it holds so the binding code reads clearly. Behaviour stays unchanged.

Inside `onBindItem`, each `AvatarPojo` is taken from `avatarList` at `position` and stored as `cmty`. If its `avatar` is non-empty and starts with "http", it is loaded as a circle image through `GlideImageLoader.loadCircleUrl`. Otherwise the view falls back to `R.mipmap.ic_danliao_mrt`. The presenter works with cosponsors, so `cmty` misleads anyone reading this binder, and the name probably comes from copying a community adapter. I will rename it to `cosponsor`. The null/empty check, the "http" prefix test and the fallback resource all stay exactly as they are.

This is a naming pass that goes along with similar renames elsewhere, such as `string` becoming `comment` in `PreCmteeDetailsActivity`'s comment callback and submit method. Because it is a local rename, nothing outside the method is affected. No new test is needed beyond checking that the project compiles and that avatars still bind both remote images and the fallback.